When the video cache screen gets its first event before the film info has been loaded, the stage handling reads the stage count from that missing info, and the screen can crash. The stage part should wait until the film info arrives and then go on normally, so the stage list still loads without an extra event.

In onEventReceived, only the first event (when this.cacheEvent is still null) sets up the blurred background and the film header. If filmInfo is missing, that block fills category, region and description from a result that arrives later in a callback. The handler does not wait for it. It goes straight on to the stage branches, and the last one calls cacheEvent.filmInfo.getStage_count(). With filmInfo still null there, that throws. I check this once at the start: the info is pending when this is the first event and filmInfo is null. In that case I return before the stage branch that needs the count.

Once the info is on screen, the callback calls onEventReceived again. By then this.cacheEvent is set, so the header block is skipped and only the stage handling runs. I still need to confirm that the callback puts the result into cacheEvent.filmInfo before the second call. I limit the second call to events where stageMap is null, because an event that already has stages is probably handled by the branch that calls init(). That branch comes before the early return, so it is not affected. If the query never returns, no stages are fetched, which beats crashing. A test should post a first event without filmInfo and check two things: nothing crashes, and the stage fetch starts once the info arrives.